When a crash occurs outside debug builds, the process-wide crash handler installed by BaseActivity is meant to log the crash, open ExceptionActivity and end the process. If any of those steps throws, the failure is swallowed and the process may never exit, leaving the app running in a broken state after an uncaught exception. The handler should always end the process, whatever goes wrong along the way.

The handler in BaseActivity wraps its work in a try with a catch of Exception whose body is empty. The process exit probably sits inside that try, after the logging and the launch of ExceptionActivity. If an earlier step throws, control jumps to the empty catch, the handler returns, and the process keeps running. The same catch also hides a refused exit, which is why the current test comment says the handler swallows the refusal. I want to keep swallowing failures in the logging and activity launch, so the crash screen stays best effort, and add a finally that calls System.exit(0). That makes the exit unconditional and keeps it outside the catch. Catching more broadly, for example Throwable, would not help here, because the problem is not the exceptions that escape but the exit that gets skipped.

This changes what the test sees. The test's SecurityManager refuses the exit. Because that refusal now comes from the finally, a SecurityException leaves the handler instead of vanishing. The test should call the handler, fail if it returns normally, and catch the SecurityException and assert its message is "exit 0". That pins down both that the exit is attempted and that its status is 0. The comment above the SecurityManager setup needs rewording to match.